On an image request, calling `rotate` after `fitCenter` or `centerCrop` drops the scaling, so the image comes out rotated but unscaled. Rotating a GIF request also does not rotate its frames the way it does for still images. Separately, the load that reports its result through a listener (the one that hands back a GIF's first frame on success) never actually runs, so callers never get a callback. Scaling and rotation should combine on every resource type, and the callback load should run and report its result, so screens show correctly shaped images and callers get their results.

Today `rotate` calls `request.transform(new RotateTransformation(...))` on the stored `GenericRequestBuilder`. The comment says this adds on top of what is already set. But in Glide, `transform` sets the transformation rather than appending to it. So a `fitCenter()` or `centerCrop()` applied earlier through the type-specific builder is replaced by the rotation alone. For a `GifTypeRequest`, a bitmap transformation has to go through `transformFrame` to act on each frame. The generic `transform` call does not do that, and its result is not assigned back to `request` the way the scaling methods do for GIFs.

My plan is to keep a per-request list of the `BitmapTransformation`s set so far. `fitCenter` and `centerCrop` each record a `FitCenter` or `CenterCrop` built from `context` after their existing call. `rotate` appends its `RotateTransformation` and then applies the whole list as an array, using the same type dispatch the scaling methods already use. That means `transform(all)` on `DrawableTypeRequest` or `BitmapTypeRequest`, and `request = transformFrame(all)` for `GifTypeRequest`, so the GIF result is kept. Replaying the list is simpler than trying to read back Glide's current transformation, which the builder does not expose. Repeated `rotate` calls stack, which matches the existing comment. The list belongs to one `GlideImgLoadReqImpl`, so separate requests don't affect each other. One ordering caveat: a later `fitCenter`/`centerCrop` call still goes straight to Glide's own method, which probably resets the transformation to just that scaling. So rotation survives when it is requested after scaling.

The second problem is in the method that attaches a `RequestListener` whose `onResourceReady` forwards either the bitmap or a GIF's first frame to `listener.onSuccess` and returns false. The builder chain ends at `.listener(...)` with no `into`, so Glide never starts the request. I'll end it with `.into(new SimpleTarget<Object>() { ... })` with an empty `onResourceReady`. The listener does the real work, and returning false lets the target also receive the resource, which it ignores. It still needs a look whether this target should be cancelable through the surrounding `ICancelable`, since an anonymous `SimpleTarget` isn't tied to a view.

Tests should pin down three things. `centerCrop()` followed by `rotate(90)` should produce a cropped and rotated result for drawable, bitmap and GIF requests. Two `rotate` calls should compose. The listener-based load should invoke `onSuccess` exactly once, passing the first frame for a GIF source.